The ingredient suggestion list loads each ingredient's thumbnail through an unclearly named static call, `Ss.c`. Other screens load images through differently named helpers too. Image loading should go through one clearly named helper everywhere, so call sites are readable and any loading behaviour can be changed in one place.

In Adapter_IngredientSuggestion's bind method, the thumbnail goes into `holder.thumbImage` through `Ss.c(m_Activity, holder.thumbImage, ingredient.get("img_thumb"), ...)`. The name tells a reader nothing. Elsewhere the same job is done by `Ss.c`, `Ss.d` for fragments, `ImageLoader.load` and `ImageLoader.loadImage`. The problem is inconsistency, not a broken load. I'm routing everything through `ImageLoader.LoadImage` in the project's util3 package, which probably offers overloads for Activity and Fragment callers. That removes the split between `Ss.c` and `Ss.d` that HomeArticleAdapter needs today. I'm not just renaming `Ss` in place, because the other call sites already point toward a single ImageLoader.

Here I only swap the import and the method name. The arguments stay as they are: the raw `ingredient.get("img_thumb")` Object and the remaining placeholder/flag parameters. So `LoadImage` must accept an Object URL, with the same parameter order. Every other `Ss` caller has to move too, and any import of `Ss` left unused should go. A useful test checks that the thumbnail still shows, and that the placeholder appears when `img_thumb` is missing.